The AccountPresenter methods that the activity list screen calls have names that don't match what they do. Claiming the sign-in reward goes through something called loadBalance. Drawing the lucky-spin prize goes through loadCards. Adding limited-time withdrawal progress goes through loadUserInfo. The rest follow the same pattern. A reader of the fragment sees what look like read-only refreshes where reward claims and state-changing requests actually happen, so the flows are easy to misread and risky to touch. The presenter methods should be named for the action each one performs, and the fragment's call sites should read accordingly. Behaviour must not change.

Each presenter method builds a fresh parameter map from ApiParams.baseParams(), adds the token, signs it, and subscribes to one specific apiService endpoint. The endpoints are addLimitProgress, claimLoginCoin and drawLuckyPrize, along with the sign-in, welfare and task-claim calls. The names on the methods describe none of this. They are loadUserInfo, loadBalance, loadActivity, loadRecords, loadCards and loadSettings, which read like generic fetches. In the fragment, the code after watching a reward video and "领取转盘" calls presenter.loadCards(). Reaching the sign-in video target calls presenter.loadBalance(). Nothing at the call site tells you a reward is being claimed.

I'll rename each presenter method after the endpoint or action it already hits:
- addLimitProgress
- signIn
- claimTask(act)
- claimLoginCoin
- drawLuckyPrize
- claimWelfare24

Then I'll update every call in this fragment. I'll use the endpoint names rather than some new vocabulary because they are already the project's terms for these actions, and matching them makes the presenter-to-service mapping obvious. I considered adding well-named wrappers around the old methods, but I'm rejecting it: that leaves two names per action and keeps the misleading ones alive.

The fragment call sites that change are:
- the sign-in reward path, guarded by GameConfig.signDayCount >= target
- the taskType 0 welfare claim
- the video, share and lpList claims, each only when getNum() >= getTotal()
- the login-coin claim after the isGet() check
- the lucky-spin draw after a rewarded video
- the limit-progress call after a rewarded video

All the guards, showProgress() calls and analytics events around them stay exactly as they are. Only the invoked name differs. claimTask keeps its act argument, and the act strings "video", "share" and "lpList" are unchanged, so the view can still tell which activity a response belongs to.

I still need to search the project for any other callers of the old names, such as other fragments or views sharing AccountPresenter. Any missed caller would fail to compile, which is at least loud. I'd rather find them all now than leave a partial rename. Methods like getLimitActInfo that already have accurate names stay as they are.

Since this is a pure rename, a test should pin down the mapping from action to endpoint. Triggering each presenter method should call the expected apiService method with a signed token. claimTask should also forward its act value into the params before signing. On the fragment side, a check that each tap or reward path invokes the correspondingly named presenter method would catch any swapped wiring.